The one-day cache lifetime for cached API requests is written as a bare literal (86400L, sometimes 86400l) in many view models and views. Changing how long this data stays cached means hunting down every copy. It should be defined once, so the whole app uses a single, easily adjustable value.

In JobMajorRequirementsView, the request for the major-ratio stats uses FIRSTCACHE with caching enabled and passes 86400l to setCacheTime. The same number shows up in JobDetailSmallViewModel, JobCompanyRecruitView, JobSituationView, the art-college view models, CollegeLiveViewModel and others. Some use a lowercase l and some an uppercase L. Nothing ties these copies together, so they can drift apart. I'm putting a shared CACHE_TIME constant in AppConstants, which lives in the existing constant package next to AppConfig2, and pointing each call site at it. The constant keeps the value 86400, so cache behavior stays the same.

I'm only swapping the number. Each call keeps its own cache mode, its own setUseCache setting and its own call order, even where those look odd, such as NO_CACHE with a cache time or setUseCache(false). More files than the ones I've listed carry the literal and still need a look. A grep for 86400 should come back empty afterward. No behavior test is needed; compiling is enough.